The document list on the first screen shows only each document's file name, so scanned documents with similar names are hard to tell apart. Each row should also show a small picture of the document's cover page. Documents that have no cover image, such as PDF documents, should show just the name with no empty picture space. The list should still refresh on every return to the screen.

Right now onResume in SplashActivity reloads groups from the groups DAO and sets a plain ArrayAdapter on the documents ListView. It uses android.R.layout.simple_list_item_1 and maps each group to creationFileName, so there is nowhere to put a picture. Each group already carries an icon path, which is probably the cover page's file. I want a row layout with a name text and an image. ArrayAdapter accepts a layout plus a text view id, so I subclass it and override getView. I let super fill in the name, then set the image from groups[position].icon. A null icon hides the image with GONE so PDF rows don't leave a gap. Because rows are recycled, I set visibility and the bitmap on every call. I decode with inSampleSize 8, since full scanned pages would be far too large for a list row. I capture groups in a local val so the adapter reads a stable list, and I still assign the field.

A new item_document layout with name and image ids is also needed. The test should make one page a solid colour and then open the list. It should check that the row's ImageView holds a BitmapDrawable with that colour, and that the adapter's item is still the document name.